Every Robolectric screen test that starts the fake API server has to remember to point the app's HTTP layer at it as a separate step. If a test forgets, the app's requests never reach the fake server and the test breaks. Starting the server for the app should be enough on its own.

Right now each test calls ApiServer.startForApp() and then sets the HttpUtils.BASE_URL_PROPERTY system property to api.baseUrl(). I see this in TuanYouActivityTest, in OrdersTest, in MainActivityTest, in the Screens.api() helper and in many other activity tests. The method name already says the server is started "for the app", but the wiring is done by hand in each caller. That repeats code across the suite and lets any new test skip the step by mistake. Adding another shared helper on top of Screens.api() would not fix it, because tests that call startForApp directly would still skip it. So I will have startForApp set the base URL itself, then delete the manual call and the unused HttpUtils import from every test.

The property has to be set before any activity is built, because building it may fire requests straight away. Setting it inside startForApp keeps that order, since the tests build their activities only after the server starts. I still need to check the other callers of startForApp. The existing tests should pin this down: TuanYouActivityTest should still load its oil list from the fake server, and the tests that clear and read api's log should still record their requests.